The report dialog refers to its resources through `R$id`, `R$layout` and `R$style` from the common library. Those are not the forms Java source uses for generated resource classes, so the dialog does not compile. The dialog should reach its layout, styles and view IDs through the library's normal `R` class. Its behaviour must not change: same layout, same themes, same bottom spacer for the navigation bar. The same resource-reference fixes are being made in other files as well.

At present `ReportDialog` imports `lib.evvovo.common.R$id`, `R$layout` and `R$style` as if they were top-level classes. It passes `R$style.BaseDialogStyle` to the super constructor and applies `R$style.DialogTransparent` as the theme. It returns `R$layout.dialog_report_layer` from `obtainContentRes`, and it looks up `dialog_report_text`, `dialog_report_cancel` and `view` through `R$id`. In source, the nested resource classes can only be named as `R.id`, `R.layout` and `R.style`, so these imports will not resolve.

The fix is to import `lib.evvovo.common.R` once and switch every reference to dot notation. I could instead import the nested classes one by one (`R.id`, `R.layout`, `R.style`), but a single `R` import is simpler. It also matches how the other files in this cleanup refer to `R.id` directly. I keep the library `R` rather than the app's `cn.brivarix.live.R`, because the dialog already takes its layout, styles and IDs from the common library's `R`. The other files in this cleanup also correct `R.Id` to `R.id` and, in one case, switch which `R` they import. Here the package stays the same.

Nothing else in the dialog should move. The navigation-bar logic still computes the height every time and only resizes the `view` spacer when `checkDeviceHasNavigationBar` reports a bar. Otherwise the spacer keeps its layout height. I still need to check that the common library's `R` really declares the `view` id and both styles. There is no real runtime test here; the main check is that the module compiles. A quick smoke test should open the dialog and confirm the text, the cancel button and the spacer are found, and that the spacer only takes the navigation-bar height on a device that has a navigation bar.